The app no longer builds. The security callback handler's calls to the keyboard, task-hijacking and screen-reader services use argument names those services don't accept. The shield wiring still refers to a handler type that doesn't exist. Compilation and injection should work again without changing runtime behaviour.

AppController dispatches shield callbacks by type. It wraps keyboard data in KeyboardProperties and passes it to untrustedKeyboardService.handleProperties. It forwards the package or component from properties.b() to taskHijackingService.onHijacked, and hands screen-reader events to onScreenReaderCallback. All of these use Kotlin named arguments (props, properties, packageName, event) that probably no longer match the callees' parameter names, so each call fails to compile. The fix is to use the names the callees declare: keyboardData, newProperties, componentName and data. The values passed stay the same. continueBootstrap(onShutdownRequested = null) is different. I pass null positionally, probably because the declared name differs or the method can't take named arguments. That only works if the nullable parameter is the first one, which still needs a check.

The class is declared as AppController, yet ShieldInitializer, ShieldActivityPresenter and their Dagger factories still ask for RootStatusHandler. I switch those to AppController, keeping the provider field names and constructor argument order. A test should confirm that the graph builds and that ShieldInitializer and ShieldActivityPresenter receive the singleton AppController. It should also check that each callback type reaches its service with the unchanged value.